When a mod overrides a base-game entry with the same mod ID, the store keeps only the mod's version. The collection of the game's own (non-mod) entries then silently loses that base entry. If that collection is saved or edited, the overridden game data disappears. Overridden base entries should still appear among the game's own entries, while the mod version stays active in the merged list.

When a mod entry is read, the store looks for an existing entry with the same `getModId()` and calls `entries.set(i, entry)`. The old object is simply discarded. Later, the method that builds `own` walks `getAll()` and keeps only entries not present in `mods`. The slot now holds a mod entry, so the base entry is skipped and lost. That own list probably feeds writing the game's data back, so an edit-and-save would drop every overridden entry. Re-reading the original file to recover them would be heavier and wouldn't keep object identity. Instead I'll keep an identity map, `replaced`, from each mod entry to the game entry it displaced. When building `own`, a mod entry that appears in that map contributes its original.

Chains need care. If a second mod replaces an entry a first mod already replaced, the old object is itself in `mods`. So I take `replaced.get(old)`, not `old`, so the original game entry carries through. If the first mod entry was new rather than an override, that lookup is null and nothing is recorded, which is correct. The map must be cleared in both `reload()` and `clear()`, next to `mods`. Tests should cover a single override appearing in own, a double override still yielding the base entry, and a mod-added entry not appearing in own.